The score list adapter finds its row's child views through a helper from a crash-reporting SDK package, `io.sentry.hints.o_2.a`. Its name gives no hint of what it does. Item-view binding should go through the standard view-binding lookup instead, so the adapter stops depending on an unrelated library's internals. The missing-view error should behave as it does now.

Today `ScoreAdapter` inflates the item layout and looks up the date, rank, time and turns TextViews one at a time. Each lookup uses `io.sentry.hints.o_2.a(id, root)`. Before each lookup it sets `i2` to the id, so a failure can name the first missing view. The helper's argument order is (id, view). It sits in a package meant for error-reporting hints, which makes it unclear and fragile to rely on. The other adapters are being moved the same way: ReportDetailsCompare, FilterCoupon, Selection and ZenriFen.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note the swapped argument order: view first, then id. I keep the fully qualified form here because the file already calls the old helper inline. The null checks, the order of the `i2` assignments and the `ScoreItemBinding` construction stay the same, so the exception still names the first view that is missing. A test should inflate a complete row and confirm that all four TextViews are bound. It should also confirm that a layout missing, say, `item_score_time` is reported by that id.